The five global list initialisers in `main` (lesson_cards, subject_labels, time_labels, detail_labels, badges) each spell out fifteen separate component lookups inside one very long line. This makes them hard to read and review. It is also easy to slip and put the wrong symbol into the wrong column. I want each initialiser to read as a short list of the component names it collects. Each one must still produce the same YAIL list, in the same order, with the same primitive call, location literal and "make a list" label as it does today.

Right now, lambda25 through lambda29 each return the result of runtime.callYailPrimitive with runtime.make$Mnyail$Mnlist. The argument is list(...) wrapping fifteen calls to runtime.lookupInCurrentFormEnvironment, followed by Lit3080 and the string "make a list". The symbols follow a stride of five. Lesson_cards takes Lit2865, Lit2870, and so on up to Lit2935. Subject_labels starts at Lit2866, and the others follow the same way up to badges ending at Lit2939. So the five lists are columns of one table of components. Nothing but careful reading guards that layout, because every element sits buried in a repeated lookup call.

Nothing here is broken. The need is legibility. The only things that differ between the five bodies are the fifteen symbols. The lookup, the primitive, Lit3080 and the label are the same every time. The file already has small static helpers of this kind, such as join, which wraps string$Mnappend with list(parts) and Lit3060. So a sibling helper that takes SimpleSymbol varargs fits the existing style. It would look up each name in order into an Object array, pass list(found) to the same make-list call, and return the result.

I could also generate the symbols in a loop from the stride pattern. I'm avoiding that because the Lit fields are separate named statics, not an indexable array. Arithmetic over their names would hide which component goes where, and the explicit argument list is the part a reader actually wants to see. Another option is a helper that returns only the looked-up array and leaves the primitive call in each lambda. That would keep three of the four repeated pieces, so the helper should do the whole make-list call.

Behaviour should be identical. The lookups still run left to right, one per symbol, before the primitive is called. Before, Java evaluated the arguments of list(...) in order, and the for loop keeps that order. I need to check that list(Object...) spreads an Object[] into separate elements the way it did for the inline arguments. Since join already passes its varargs array straight to list, that is probably fine, but I'll confirm list's signature. Exceptions from the lookups still propagate, because the helper declares throws Throwable just like the lambdas. With zero names, the helper would build an empty list, but no caller does that.

Nothing else should need to change. The lambdas keep their names and return types. Lit3080 and "make a list" are passed exactly as before, so error reporting from callYailPrimitive keeps pointing at the same place. The helper is static, matching the static lambdas and join.

A test should start the form and check that each of the five globals holds fifteen components in the expected order. For example, it should check that the first element of lesson_cards is the component named by Lit2865 and the last is the one named by Lit2935. It should make the same first-and-last check for badges against Lit2869 and Lit2939. It should also confirm that a missing component still fails the same way it does now.